The product repository, like the other repositories, is written against short, unclear names: its methods return a type called `b` and chain calls named `n`, `h` and `o` with arguments such as `g.a.s.a.b()`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what the caller gets back. The file should be written in terms of the ordinary public RxJava API, with the same behaviour as today. That way the code is readable, reviewable and maintainable alongside the rest of the networking layer.

Every method in `ProductRepository` follows one pattern. It calls an `apiService` endpoint, chains `.n(g.a.s.a.b())` and then `.h(g.a.m.b.a.a())`, and inside `run` it builds an `ApiResponseObserver` around the callback, passes it to `o`, and returns that observer as a `b`. The pattern covers `getProductsByCategory`, `postComment`, `getCategories`, `getProduct`, `getUserComments` and the method that calls `getProductsByCategoryUgc`. The import `g.a.n.b` is the only hint at what `b` is, and the names themselves explain nothing. Reading the chain, I'm fairly sure `n` is the subscribe-on step, `h` the observe-on step, `o` the subscribe, and `b` the disposable handle. That matches how the observer is returned as something the caller can cancel.

So I want to express the same chain with the real names. That means `io.reactivex.disposables.Disposable` as the return type, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(it)`. The argument order in the chain matters, so I keep subscribe-on first and observe-on second, as it is now. Each method still hands back the `ApiResponseObserver` itself, via `also`. That only type-checks if `ApiResponseObserver` is a `Disposable` in the real library's terms, which is probably already the case, but I need to confirm it in the network package. It likely also has to be an observer type that `subscribe` accepts, without the lambda overload being chosen instead.

I could add a shared helper, an extension that applies both schedulers and subscribes, and collapse every method to one line. The repeated block practically invites that. I'm not doing it here. The goal is a like-for-like rename that a reviewer can check method by method against the current behaviour. Folding it into a helper would mix a structural change into what should be a mechanical one. I'm spelling the scheduler classes out with their full package names inline, rather than importing them, so each call site reads unambiguously. The only import I change is the one for the return type.

This can't be done in one file. `ProductApi` declares these signatures with the old return type, so its `override`s must change in step. The same pattern appears in the account, location, password, content and UGC upload repositories. Those also use odd names for the OkHttp body types, which become `ResponseBody`, `RequestBody`, `MultipartBody` and `toMediaTypeOrNull`. Every caller that stores the returned handle, for example in a composite of disposables, needs a look so that its declared types line up. Some comments describe the old chain, such as the one in the password repository that still mentions `o`. They may need wording updates so they don't point at names that no longer appear.

I'm deliberately keeping behaviour identical. `getProductsByCategory` still forwards `categoryId`, `page`, `pageSize` and the token in the same order. The `getProductsByCategoryUgc` call still passes `ugc` and the paging values through unchanged. `getCategories` still takes the callback first and `categoryId` second. None of the endpoint arguments are reordered, because several of them share types and a swap would compile silently.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava plugin hooks. It should stub `ApiService` to return a known `Single`, then check three things for each method. First, the callback receives the success or error. Second, the returned `Disposable` is the same object that got subscribed. Third, disposing it before emission stops the callback from firing. It should also assert that the endpoint receives its arguments in the declared order, especially the paging and `ugc` values.